The MMS player service handles notifications and local status broadcasts through helper classes and members with unclear names, such as single-letter methods, numeric flag arguments and direct field writes. Nobody can tell from the code what a notification looks like or which broadcast goes out. The neighbouring player and RSS services are moving to the standard AndroidX notification and local broadcast APIs, and this service should do the same. The service must behave exactly as it does now: same channel, notification id, flags, priority, category and ".aps" status codes. The point is that the code becomes readable and maintainable.

Right now the service sends its playback status through `n0.a_2.a(ctx).b(i)`. The intent's action is the package name plus ".aps", and the "st" extra carries 10 for not playing and 11 for playing. It cancels notification 8 with `new h_2(c).a(8)`. It builds notifications through `e_2.c_2`, using a mix of method calls and raw field writes: `f` for the large bitmap, `u.icon` for the small icon, `d` and `c` for title and text, `j = -1`, `g = pi`, `g(null, 5)`, three `e(flag, bool)` calls with 2, 8 and 16, `q_3 = "service"`, `s` for the channel id, and `a()` to build. It also creates and deletes the "PLR-MMS" channel through `b` and `c` on `h_2`, and once it reaches into `nm.b` for the platform manager to read a channel.

None of this is wrong in behaviour. The trouble is that the names say nothing. I have to work out what each call means before I can swap in the named AndroidX call. The flag values 2, 8 and 16 match the platform's ongoing, only-alert-once and auto-cancel flags. So `e(2,false)`, `e(8,true)` and `e(16,true)` become `setOngoing(false)`, `setOnlyAlertOnce(true)` and `setAutoCancel(true)`. `j = -1` is the priority, so it becomes `setPriority(-1)`. `g = pi` is the content intent. `g(null, 5)` is `setSound(null, 5)`, the sound plus the stream type. `q_3` is the category and `s` is the channel id. On the manager, `a` is cancel, `b` is create channel, `c` is delete channel and `d` is notify. The broadcast helper maps to `LocalBroadcastManager.getInstance(...).sendBroadcast`.

I could wrap these in small local helpers with readable names. But the other services, including the radio player, the RSS service and the connection monitor, are switching to the real `NotificationCompat` and `NotificationManagerCompat` types, and the connection monitor is switching to `from()` rather than a constructor. Using the same library types keeps the services consistent. It also lets me drop the `nm.b` field access in favour of `getNotificationChannel` on the compat manager.

The edge cases are mostly about keeping behaviour identical. Notification id 8 is shared with `showNotification`, and the RSS service also uses id 8, so the id must not change. The `startForeground` failure is still only printed. `notify` still happens only for the "PlayerSrvcMms:start" action. The channel id is still set only on O and later. The channel is still deleted only when the lookup finds it. The content text stays empty while playing. One thing I can't settle from this file alone is how the ".aps" receivers are registered. They probably register through the same obscure broadcast helper today. If that helper is not backed by the same local broadcast instance, the status updates would stop arriving. So the registration sites still need a look, and they should move to `LocalBroadcastManager` too.

Beyond the imports here, the build has to declare the AndroidX core and localbroadcastmanager artifacts, and that needs checking. Any other callers of the `q` and `n0` helpers probably need the same migration before those helpers can go away.

A test should pin down the following. Stopping and status queries send the ".aps" intent with "st" set to 10 or 11, in line with `isPlaying()`. Notification 8 is cancelled when the player is null or not playing. The posted notification has low priority, the auto-cancel and only-alert-once flags set, the ongoing flag clear, category "service", channel "PLR-MMS", and empty content text while playing. Deleting the channel is skipped when it does not exist.